The left side panel (the menu, form HH900300) slides in from the left edge but only shows what its form holds. It gives the user no way to reach the app's screens from the whole menu tree defined in menuList.json. The panel should list every menu group under the form's title. Each group's title comes first, followed by one row per menu index, and tapping a row closes the panel and opens that screen. Without this the left menu button leads nowhere useful, and users can only reach screens through the bottom bar.

Today SideLeftView builds its view, attaches the HH900300 form to it and hands off to SideSubView's createScreen. Nothing else goes into it. The panel stops short of the menu strip at the bottom, m_nMenuHeight tall, and whatever the form draws is all the user sees. The configuration already carries the entire menu tree. getConfigure().getEnterMenuLists() returns MenuNode groups, each with m_strTitle and m_arrMenus of MenuInfo entries holding name and index. So the data exists, and nothing puts it on screen.

I'll build the list in plain Android views inside the panel rather than try to express a variable-length tree in the form definition. The form system probably lays out fixed objects, and the number of groups and menus comes from JSON. A vertical LinearLayout inside a ScrollView handles any length. I'll add it after the form is attached so it sits above the form. It gets a top margin of convertToHeight(90), which leaves the form's title visible, and a height of the panel's height minus m_nMenuHeight minus that margin, so it doesn't cover the bottom strip. I'll give it AxisColor 1 as background so it reads as part of the panel. The 90 is a guess at the title band, so I should check it against the form on a real layout.

Rows come from one helper. A group title is a row with a null index: bold, smaller type, padding 20, colour 53. A menu row is normal weight with larger type, deeper padding 40 so it indents under its group, colour 3, and a click listener. Sizes go through AxisFont and AxisLayout so they scale like the rest of the app. On click, the row first hides the left side view with hideSideView(SideView.INDEX_LEFT, true) and then calls getManagementScreen().changeMainView(index). Closing first keeps the panel from staying over the new screen. The index is captured as final for the listener.

There are a few edge cases. A group with no menus shows just its title, which is acceptable. An empty tree leaves an empty scroll area. The list is built once at createScreen, so a later change to the menu config won't show up until the screen is rebuilt. That is probably fine, because the configuration is loaded at start-up. A menu name that is too long will simply wrap.

A test should start to home and open the left panel, probably by touching the menu strip's left button. It should then tap a row by its text, such as "종목 현재가", and check that the current index becomes that row's index (2100). After that, a bar button such as "홈" should still bring back 2300 and the home view. The test host therefore needs to tap views by their text and read getCurrentIndex, which StartJobTest can expose.